Three command-line gaps need fixing. A suite run that fails inside its own thread should make the command report the failure instead of passing silently. A run with no arguments should give the normal "no sets or suites" refusal. Setting the log level again should not add another log file.

The command-line tests already pin the usage refusal and the "Suites size is zero. You have not added any sets or suites to run." message for unknown sets and suites. They do not cover three cases. The first is a call with no arguments at all. I expect it should reach the same empty-suites check rather than fail some other way, though I still need to check how the argument parsing handles an empty array. The second is a run whose thread throws, for example when it points at a node that cannot be reached. The error probably dies with the worker thread, so the caller never learns of it. I want the runner to gather the thread outcomes and raise "1 of 1 suite runs failed." with the counts taken from the real runs. The remote node test for a dead session should still show up as an ordinary test failure in the report.

For logging, every level change probably attaches a fresh file handler to LogUtil's logger. The test should assert that after several level changes the logger still has exactly one handler.